The advanced reading quiz fragment cannot be built against the standard AndroidX fragment library. It relies on base-class, field and method names whose meaning is unclear and that do not match the public Fragment API. Sibling quiz fragments (easy quiz, easy alphabet, visual quiz, listening quiz) have the same problem. The fragment should use the ordinary public Fragment API while behaving exactly as before. It should still read its level from the arguments, talk to the host activity, load its questions and report the "Advance Reading Quiz Screen" view whenever it resumes. Fixing this lets the module compile and keeps the lifecycle correct.

Right now AdvanceReadingFragment extends androidx.fragment.app.s and stores its transaction as androidx.fragment.app.a_2. In onCreateView it builds QuizDatabaseHelper with n(), reads the level from a field u, and casts n() to MarkerInterface. In its resume-like override J() it sets S = true directly and then sends the screen view. None of these single-letter names is part of the public Fragment API, so the class won't resolve against the real library. From how they are used, s is clearly the Fragment base, a_2 a FragmentTransaction, n() the host activity, u the arguments bundle and J() the resume callback. The assignment to S looks like a hand-set "super was called" flag.

I'll change the superclass to Fragment and the field type to FragmentTransaction. I'll use getActivity() and getArguments() for the context and the level, and turn J() into onResume(). The one place where I won't copy the old code is the flag. Setting S by hand skips the base class's resume work, and with the real API the framework checks that super.onResume() ran. So onResume() should call super.onResume() first, then send the screen view. QuizFragment already did super.J(), which supports this reading. Keeping the odd names behind helpers or a shim base class is an option, but it would hide the real API and leave the lifecycle bypass in place, so I'll rename directly.

The edge cases stay the same as before. getArguments() may be null if someone creates the fragment without a bundle, and getActivity() must implement MarkerInterface. The old code had the same assumptions, so the behaviour doesn't change, but callers still need a look to confirm they always pass "level". The same rewrite has to happen in EasyQuizFragment, AdvanceEasyAlphabetFragment, QuizFragment and ListeningQuizFragment. Those include the D() to onCreateView rename and the w to FragmentActivity type, plus any other fragments still on the old names.

A test should start the fragment with a "level" argument inside a host that implements MarkerInterface, move it to resumed, and check three things: no super-not-called error, the questions for that level load, and sendScreenView receives "Advance Reading Quiz Screen".